The end-to-end tests that drive the started program over HTTP each carry their own private copies of the same plumbing: logging in to get a session cookie, issuing GET and form POST requests, reading response bodies, finding a page's window id and firing its events, starting a server on a temporary store, waiting for the text index, and looking up the root user. The copies drift apart and bloat every test. The search pages test should rely on one shared set of helpers and a common program test base, like the other integration tests, with no change in what it checks.

Today the search pages test extends CustomFieldsTestBase and defines its own static helpers. logIn sends the login call with an empty form, so it goes out as a POST, and keeps the part of Set-Cookie before the first semicolon. request opens a connection to localhost on port() and POSTs only when a form is given. body reads the error stream when the status is 400 or above. event scans a page's HTML for the Webr.init window id and posts windowId, eventName and the URL-encoded field pairs to /_event. The setup casts the textIndexManager bean to TextIndexManagerImpl to wait for pending documents, and the tests call UserImpl.findByLogin("root") again and again. The teamcity, github and time tracking tests carry near copies of the same code, the teamcity and github ones with their own YouTrackInit.start calls on temporary directories, so the plan is to pull all of it into jetbrains.charisma.main.

I am putting the HTTP side into a PageWindow class. Its static logIn, body and request take the server explicitly, so tests that do not extend a base, such as the github and teamcity ones, can import them statically too. Its instances stand for an opened page: construction fetches the page with the cookie, getHtml exposes the HTML, and event posts to that page's window. The rest goes into a ProgramTestBase that owns the server and offers waitForIndex, root(), start() and entity builders. I could have grown CustomFieldsTestBase instead, but the github and teamcity tests need these helpers without a custom-fields base, so a neutral base in main fits better.

Switching the class to ProgramTestBase lets me drop the local helpers and their imports: the java.io and java.net stream and connection classes, StandardCharsets, the regex classes, TextIndexManagerImpl. URLEncoder stays for query strings, and rows stays because it is specific to issue lists. Calls become body(server, path, cookie) and new PageWindow(server, path, cookie).event(...). The admin-only check becomes request(server, "GET", "/SearchDebug", ...).getResponseCode(), which should still be 403 for jane. The notification rules and tags toolbar tests now log in inline, which is fine since the cookie is used only once there.

Some behaviour has to carry over. Several tests fire more than one event on one page: edit mode is toggled on and then off with the new summary, and the notification rule is toggled twice. The old helper parsed the same window id out of the same page string each time, so holding one PageWindow and calling event on it repeatedly keeps that. Still to check in PageWindow: logIn must go out as a POST the way the old empty form did, body must read the error stream for failing statuses, and event must fail clearly when the page has no Webr.init id, as the old assertion did.

Replacing findByLogin("root") with root() assumes the base looks up the same login inside the current transaction, and that waitForIndex does what the TextIndexManagerImpl cast did; both need a look when I write the base. The other tests that now import these helpers move at the same time, so the signatures have to fit them all, for instance the github test wrapping page events in its own event helper.

The assertions themselves stay as they are, so the existing tests pin things down: saved-search and tag REST output, the did-you-mean flag being stored and then hidden, issue list paging and hierarchy, order reset, inline edit, toolbar tags, notification toggling, release notes rendering, and the admin-only 403 on search debug. If they all pass against the shared helpers, the move kept their behaviour.